When the cloud-tree app list (bos_cdp_apptreelistf7) is opened with an industry, the tree still lists every business cloud, because the industry is ignored. It should list only the clouds belonging to that industry, so users picking apps for one industry are not shown clouds outside it.

SubSysTreeBuilder takes an industryId in its constructor but drops it. Its Javadoc even says the clouds keep no industry, so the id does not narrow them. build() queries bos_devportal_bizcloud with only an optional "id in cloudIds" filter, or with null filters, and hangs every result under the root. Clouds do carry an industry now (findustry on t_meta_bizcloud), so the parameter should count.

My plan is to keep industryId in a field and build the filters as a list. The cloud-id filter goes in when cloudIds is non-null, and an "industry = industryId" filter goes in when the id is not blank. This way the two can combine, and a null or blank industry still shows all clouds, as today. The empty array replaces the null that was passed before. That probably means "no filter" to QueryServiceHelper, but I still need to check. The header comment and the @param text need updating. The test sets cl_hr's industry to 1001, opens the form with industryid 1001, and asserts that the root has exactly one child, cl_hr.